The order form file is out of step with the rest of the project after a round of renames. It still refers to the old city model class and the old state field for network activity. It also uses the old names for several handler classes and the view-model initializer. As a result the remittance order form no longer builds against the updated model, auth and country-picker code. It needs to use the current names while behaving exactly as before: same city lookup, same city-card enabling rule, same navigation graph and the same restart handler.

The order form composable finds the selected state among the beneficiary country's states and then looks for the city only inside that state's city list. It matches on `id` against `beneficiaryCityId` and stops at the first hit. The matched city is passed into `OrderFormFields` and shown on the city card. That card gets a third argument that is true only while the order state reports nothing in flight. Further down, the route resolves a `PurchaseViewModel` through `ViewModelInitializers` when none is supplied. It also remembers a focus-clearing handler keyed on `focusManager` and a nav-graph builder keyed on the view model and the nav controller. Finally it installs a restart handler that captures the resolved view model and `i10`.

All of that logic is fine. The problem is the names it compiles against. The city model is now `app.data.City`, and the related code in other files already uses it. The order-state counter that used to be `requestState` is now `currentActiveInternetTasks`. `ClickHandler` in the country picker became `ViewModelActionLambda`. The three-argument nav-graph builder now lives under the name `ComposeLambda`, so the focus handler, which used `ComposeLambda(9, focusManager)`, has to move to `FocusClearLambda`. That class is not imported here, so it probably sits in this same package, but I want to confirm that. The initializer field is now `viewModelInitializer`. Its declared type is probably broader than `a4.c_2`, so I cast it at the point of use rather than changing the local's type.

I'm going with plain renames and not reshaping anything. The code around these spots is full of ordering-sensitive composer calls (`composer.O()`, `j0`, the changed-flags), and none of that should move. I swap the type in the local declaration, in both casts in the city loop, and in the `OrderFormFields` parameter. I leave the parameter name `cubbaiCity` as it is, because renaming it would touch every use inside a very long body for no behavioural gain. The `NavGraphLambda` import goes away because its role is now filled by `ComposeLambda`, which is still imported.

There are a few edge cases to keep exactly as they are. A `cityId` that belongs to a different state must still produce a null city, because the search never leaves the matched state. A null `beneficiaryCityId` must not match anything. With no matched city the card must still show the "select" placeholder, and a matched city with a null name must still show an empty string. The enabling check must stay an equality with 0: as soon as any internet task is active, the city card gets false. The state card is unaffected and always passes false. The comment above that check still talks about `requestState`, and I should probably reword it so it doesn't mislead.

Outside this file, the other call sites of the old city class, the old lambda names and the old initializer field need to be moved at the same time, or the project won't link. That includes the new field lambda for the state and city cards, which already imports `City`. I also need to check that the `9` kind passed to both `FocusClearLambda` and the new `ComposeLambda` still selects the focus-clear and graph-building branches in those classes, because a kind mix-up would compile and still misbehave.

A test should pin down that the selected city is null when the id belongs to another state and is correct when it belongs to the matched state. It should check that the city card's enabled flag flips with `currentActiveInternetTasks` being zero or non-zero. It should also check that the restart handler carries the looked-up view model, not the possibly null argument.